The stream parser subclasses override the same base-class hooks, but under different names: one parser has setRelationship, another linkRelationship; included data goes through applyIncluded in some and updateFromIncluded in others. This makes parsers hard to compare and easy to get wrong. All parsers, this schedule parser included, should use one consistent set of hook names, with parsing behaviour unchanged.

Right now the schedule parser overrides setRelationship, which casts the included object to Person for "person"; setRelationshipItems, which collects ids for "times"; and readAttribute, which handles "status" and sends unknown names to skipValue. Other parsers override the same hooks under other names: linkRelationship, linkRelationshipList, applyIncluded, updateFromIncluded, serializeAttributes and writeAttributes. Probably the base class grew these names piece by piece. I'm settling on linkRelated for single relationships, attachContainer for list relationships, parseAttribute for attributes, attachIncluded for included models and addAttributes for serialization. I'm only renaming. The bodies stay exactly as they are.

Every override carries @Override, so the base class in BaseApiStreamParser has to be renamed in the same step. Any subclass I miss then fails to compile instead of quietly falling back to a base no-op. That is why I'm renaming all parsers at once rather than adding aliases. Some comments still mention old names such as readAttribute or applyIncluded, so they need a look. The existing parser tests should pin down unchanged output, such as the Person id being set from "person" and the "times" ids being collected.